When the web socket closes or fails on its own, the worker still thinks it is running. Later connect calls, such as on resume, then do nothing, so the app stays without a socket until something calls disconnect. After a close or failure of the current socket, connect should be able to open a new one.

connect() opens a socket only when getShouldConnect() is true and isRunning() is false. The running flag turns true once openConnection subscribes and turns false only in disconnect. The close and failure callbacks call onClosed() or onConnectionError(e) and then dispose(), but they leave the flag set. So after the server drops the socket or the network fails, isRunning() stays true and every later connect() skips reconnecting. I'll clear the flag in both callbacks, just before dispose(). I'd rather not move the reset into dispose(), because I haven't checked what else calls it.

There is one edge case. A late callback from an old socket could arrive after a new socket has already been opened, and it must not clear the flag for the new one. So I reset the flag only when webSocketClient === it, meaning the callback belongs to the current client. I'll update the comment in connect() to match. Tests should check three things: after a close or failure of the current socket, connect() opens a new socket; a close or failure from a stale socket leaves the flag set; and disconnect still behaves as it does now.